The launch check starts the app under Robolectric, saves the first screen as target/start-screen.png and prints the texts it finds. It only draws the activity's own view tree. When the app opens a dialog at startup, that dialog lives in its own window and is left out. The saved picture and the printed texts then hide what a user would actually see and have to answer. The check should show any dialog that is open over the screen, the way a device would, and print the dialog's texts as well.

Right now the method measures and lays out the activity root at 1080 by 1920, draws it into a bitmap through a throwaway Canvas, writes the PNG and calls printTexts on the root. A dialog has its own window with its own decor view, so walking the activity root never reaches it. That is why dialogs are missing from both the image and the text output.

I'll keep the Canvas in a variable so I can draw more onto the same bitmap. ShadowDialog.getLatestDialog() gives me the most recent dialog, and I use it only if it is non-null and isShowing(). A dismissed dialog must not show up. For that window's decor view I measure the width exactly at 972, which leaves a 54 margin on each side, and the height AT_MOST 1920 so it wraps its content. Then I lay it out at its measured size. To mimic the system dim I fill the canvas with 0x99000000, translate by 54 across and by half of the leftover height down, and draw. I could rebuild the dialog's layout inside the activity tree instead, but that would not match how the app really shows it. Drawing the real window's view is simpler and stays faithful to the app.

The texts go after the screen's texts under a "Dialog shown:" heading, so the existing output stays first and unchanged. Only the most recent dialog gets drawn, and stacked dialogs are probably rare at startup. To test this, start an app that shows an AlertDialog at launch and check that its title and buttons appear in the printed output. Also check that an app without a dialog produces the same output as before.